In the guest book feedback dialog, the field that holds the star rating the user picks is called `getRating`. The name reads like a getter method rather than a stored value, which confuses anyone reading the rating listener, the default-to-five-stars check, or the feedback mutation call. Please give it a name that says it holds the user's chosen rating. Behaviour must not change.

The fragment keeps the star count in a mutable property, `getRating`, that starts at 0. The `RatingBar` change listener writes `rating.toInt()` into it and logs it under the "Rating" tag. On submit, a value of 0 is turned into 5 before the button animation starts, and the value is then passed to `AddFeedbackMutation.builder().rating(...)` when the mutation is sent. Nothing is wrong at runtime. The problem is the name: a `get` prefix on a property suggests an accessor, and in Kotlin it can also look like the generated getter of a property called `rating`. I'm renaming it to `selectedRating`, which says what it holds.

This is a plain rename, so every read and write has to follow: the declaration, the two lines in the listener, the zero check and the default of five, and the builder argument. The property is public with no visibility modifier. Other code could refer to it, so I should search the project for `getRating` before finishing, though it is probably used only inside this fragment. The log message and the 0→5 default stay exactly as they are. A test should confirm that submitting without touching the bar still sends a rating of 5, and that a chosen value passes through unchanged.